The GCM message handler only releases its wakeful intent when a message carries a notification_source, so other intents (or ones that throw) leave the wake lock held and drain the battery. Event query cursors are also never closed, which leaks database resources.

Right now onHandleIntent sets mContext, reopens the database, branches on the message contents, and calls GcmBroadcastReceiver.completeWakefulIntent only at the end of the path where a notification_source is present. Any intent without one returns early, and so does any intent whose handling throws. In both cases the wake lock that the broadcast receiver acquired is never released. The fix is to wrap the whole body in try/finally and make the release the finally clause, so every intent reaches it. I could add completeWakefulIntent to each early exit instead, but that would miss exceptions and is easy to get wrong when new branches are added.

Separately, the notification-building paths query events into eventResult and never close the cursor. I close it once the notification has been posted, inside the same block that uses it. A test should send an intent with no notification_source and confirm the wake lock is released. It should also send one that makes processing throw.